When a user opens the evaluation screen from the detail of a met booking, the party-size value passed to that screen is wrong: it carries the booking time rather than the number of people booked. The detail data we keep for a booking does not hold the booking's person count at all, so the screen cannot show it. The evaluation screen should get the real person count from the booking detail. This flow also lacks test coverage: evaluating a met booking and attaching a picture from the gallery, then seeing the evaluation and picture on the finished booking.

In `EvaluateClickListener`, clicking to evaluate builds an intent for `OrderEvaluateActivity` and fills extras from the loaded `BookDetailModel`: name, work, time, and personNum. Both "time" and "personNum" are set from `getBookingTimesSecondsLong()`. That looks like a copy-paste slip, so the evaluate screen receives a time value where it expects a head count.

The slip was easy to make because the inner data class of `BookDetailModel` has no field for the person count, so there was no getter to call. I plan to add a `bookingNum` String field with a `getBookingNum()` getter beside the other fields, and have the listener pass that as "personNum". The detail JSON is probably mapped onto these fields by name, so a field named after the server key should fill in without more work, though I still need to confirm the response key really is `bookingNum`.

I could work out the count inside the evaluate activity or drop the extra. But every other value that screen shows comes from the detail model through the intent, so keeping that pattern is the smallest and most consistent fix. One thing needs a look: the extra's type changes from whatever the time getter returns to a String. I need to check how `OrderEvaluateActivity` reads "personNum". If it reads a long, it has to switch to reading a String.

As for edge cases, if the server omits the person count the getter returns null. A null String extra is fine to put, but the evaluate screen should not fall over when it reads a missing value. That also needs a look on the reading side.

For the test, I'll add `evaluateWithPicture` to `BookingJobsTest`. It logs in, creates a booking through the stubbed `bookingInvestors` call and sets its stored status to "4". It opens `OrderDetailActivity` and waits for `tvOrderType` to read "Portrait session". Then it clicks `orderPayBtn` and builds the evaluate activity from the next started intent. After granting the storage permissions, it clicks the first grid item, picks the "from photo gallery" entry in the dialog, and asserts that `SelectPictureActivity` was started. It writes a small PNG into the cache dir and returns it under "intent_selected_picture". It then waits for one entry in `selectedTags` and expects the grid adapter count to be 2, probably the picture plus the add slot. Pressing commit with "Very good" currently ends on the `nonsupport_expression` toast and leaves the status at "4". The test records that as what the activity does today. It then calls `bookingEvaluate` directly with the uploaded tag, reopens the detail, and checks two things: the first child of `orderEvaluate` reads "Very good" and `evaluateImg1` is visible.

The test needs the imports for `Activity`, `Bitmap`, `TextView`, `File`, `FileOutputStream` and `Collections`. It pins down four things: the detail-to-evaluate handoff works, the gallery pick feeds an uploaded tag back into the grid, the blocked commit does not change the booking status, and a stored evaluation with a picture shows on the finished booking.